The Robolectric screen tests each open activities through a shared static helper and then depend on a hand-written @After method calling Coins.closeAll() to tear them down. Every test class repeats that boilerplate, and a class that forgets it leaks open screens into later tests. What I want is for each test to own the screens it opens, with teardown happening automatically when the test ends. That keeps tests isolated from one another and stops a leftover activity from one test turning up in the next.

Right now a test opens screens with Coins.open(SomeActivity.class, null) and follows navigation with Coins.next(previous, SomeActivity.class). It closes them in an @After that calls Coins.closeAll(). That probably means Coins keeps one static record of every opened controller, and the record is only emptied if each class remembers to add the @After. The same four lines appear in CoinLedgerTest, TaskCenterTest, TurntableTest, SignInTest, AddressTest and likely more.

I'll move ownership into a JUnit rule, OpenedScreens, declared per class as a @Rule field. It offers launch(Class), which returns the ActivityController, and it closes whatever it launched once the test finishes. A rule is a better fit than a shared base class with an @After, because these tests already extend nothing and a rule composes with other rules. Coins.next needs the tracker too, so it takes the screens instance as an extra first argument and the activity it starts is closed along with the rest. The null-extras argument on open goes away at these call sites. Whether Coins.open and closeAll are still used anywhere needs a look before I remove or keep them.

There are edge cases. SignInTest launches DailySignActivity three times in one test, and one launch happens inside a try/finally that resets the server clock. All three must still be closed. AddressTest pauses and stops the list controller by hand before moving to the form, so the rule's teardown has to cope with controllers already in a stopped state. A test should pin down that screens from one test are gone by the next, and that the existing assertions still pass unchanged.